GroupStudentState no longer builds against the regenerated lecture protos. The snapshot message now types its annotation field as LectureModels.Annotation2 and its extra field as CommonProto.Style. UserStyleState and StreamInfo still produce and consume their own proto types, and the builder's buildChecked call no longer fits either. I want the class to compile again and serialize and parse exactly as before: same wire bytes, same null and absent-field behaviour. Sibling user-data classes need the same update.

Today toProto hands userStyleState.toProto() straight to setAnnotation and streamInfo.toProto() to setExtra, then calls buildChecked. fromProto passes proto.annotation and proto.extra directly into UserStyleState.fromProto and StreamInfo.fromProto. After regeneration the field types are Annotation2 and Style, while the domain classes still speak UserStyleStateProto and StreamInfoProto, so none of these calls type-check. The message pairs are probably wire-compatible, with the same field numbers under new names. So I can serialize one side to a ByteString and parseFrom it into the other type in both directions. Rewriting UserStyleState and StreamInfo around the new types would ripple into every other caller, and NotifyStudentStyle and both StudentEnterResult classes need the same conversion anyway. For the final build I switch to buildImpl, which is probably what this builder exposes now. That still needs a look to confirm it does the same thing buildChecked did.

Behaviour must not drift. A null style or stream info still leaves the field unset, so the receiver keeps its value. When streamInfo is null locally, an incoming extra is still dropped. The style still becomes a fresh UserStyleState. parseFrom can throw InvalidProtocolBufferException, and Kotlin will not force handling, so this relies on the bytes really being compatible. A test should round-trip a GroupStudentState with a populated style and stream info and check every field survives. It should also check that null sub-objects stay absent, and that extra is ignored when streamInfo starts out null.